The camera shake marker entity has no client renderer hooked up. Without one, its type can't be shown on the client, and spawning it can break or crash there. It needs a renderer registered alongside the mod's other entity renderers so it spawns and displays cleanly.

LabyrinthModEntityRenderers registers renderers for most entity types in its event handler: QUAKE, FOOL, PSWORD, the dummy projectile using ThrownItemRenderer, and others. The new CameraShake class is a plain non-living marker whose comment says CameraShakeRenderer draws it. The CAMERA_SHAKE type probably is or will be registered in LabyrinthModEntities. The client expects every synced entity type to have a renderer, so CAMERA_SHAKE needs an entry here. The fix is one registerEntityRenderer call with CameraShakeRenderer::new plus the import.

The renderer lives in the root net.mcreator.labyrinth package, not client.renderer, so the import has to match that. I also have to check that its constructor fits the provider signature. I considered reusing CameraShakerRenderer, but that is tied to the separate CAMERA_SHAKER type, and the marker's own comment names CameraShakeRenderer. A test should confirm that spawning CAMERA_SHAKE on a client loads and renders without error.